When the ticking-sound setting is switched off while the watch face is running, a tick that is already looping keeps playing. The player only stops starting new streams, so the sound carries on until something else stops it. Each settings query also leaves its cursor open. Turning the setting off should silence any playing stream at once, while the loaded samples stay in place for a later re-enable. Every query of the settings provider should close its cursor once it has been read, so that repeated setting changes do not leak resources.

Today `setPlayerState` acts only when the state really changes. On a change to ENABLED it calls `unloadSounds` and `loadSounds`. Any other change just records the new state. The doc comment says so plainly: going to DISABLED keeps the pool and samples, and `playTick` simply stops starting new streams. For the 24000 BPH one-second sample, `playTick` starts a stream with loop -1. That stream never ends by itself, so disabling the setting leaves it ticking. `SettingQueryTask` reads the "settings" column from the first row and posts the result. Its comment even says the cursor is never closed. Every setting change runs a query, so cursors pile up.

I'll add a branch to `setPlayerState` for any change that is not to ENABLED, and have it call `stopAll()`. I won't unload the pool. Keeping the samples is deliberate, though a later re-enable still unloads and reloads them. The goal is only to silence what is playing. This branch also covers UNKNOWN, which seems right, because an unreadable setting shouldn't keep a looping tick going. I'll update the doc comment to match.

In `SettingQueryTask`, I'll close the cursor after the read and before the result is posted. This has to happen whether or not `moveToFirst` succeeded, and it needs a null check because a null cursor is already a handled case. While I'm in this class, I'll also close the `AssetFileDescriptor` after `soundPool.load`. The pool keeps its own copy of the descriptor, so closing ours is fine. The descriptor can be null if opening failed, so that close needs a null guard too.

For the test, I'll register a subclass of the tick-sound `SettingProvider` under `SETTINGS_URI`'s authority, and have it record every cursor it returns. The test enables the setting, prepares the player, marks the one-second sample as loaded and plays a tick. It then checks that the stream loops with -1. Next it sets the setting to "false" and settles. At that point the state should be DISABLED, and the shadow pool's `stopped` list should hold exactly that stream id. The provider should have handed out two cursors, one per query, and both should be closed. The test ends by calling `unprepare`.